The citizenship history list struct currently holds workflow data-object attribute ID details, which are unrelated to citizenship. Callers reading citizenship history get elements with the wrong shape. The list should carry citizenship snapshot ID details, so history reads return properly typed records.

ReadCitizenshipHistoryList declares its dtls field as a ValueList of WorkflowDataObjectAttributeIDDetails, imported from the facade pdt struct package. That looks like a wrong element type. A citizenship history read naturally returns one entry per stored snapshot, so the element should be CitizenshipSnapshotIDDtls from norvora.core.struct. The sibling ReadCitizenshipList has the same mismatch, and I am retyping it to CitizenshipRMDtls at the same time. So this is one misassignment repeated across two list structs, not a one-off. I would rather correct the element type than add a second field, because keeping the wrong type leaves callers casting or mapping unrelated records.

Changing the generic type and the class literal passed to the ValueList constructor breaks any caller that reads dtls entries as workflow attribute details. Those callers probably sit in the facade implementation and need a look so they populate and consume snapshot IDs. I am leaving the serialVersionUID declaration below the field as it is. A test should read a citizenship's history through the facade and check that each entry in dtls is a CitizenshipSnapshotIDDtls carrying the expected snapshot identifiers, including the case of an empty history.